The system-property defaults in XDBConfig are written in a roundabout way. Literal numbers get wrapped in String.valueOf only to be parsed back with Integer.parseInt. This affects the parallel query sizes, cache sizes and index batch sizes. It is noise in a file people read to learn what each tunable defaults to. Nearby code has the same habits: a Long built by parsing "-1", a temporary assigned and then returned at once, stray names like con1 and ss1, and a doubled semicolon. I want these defaults and spots to read plainly, with no change in behavior.

Today each numeric tunable field in XDBConfig reads its value once, when the singleton is built at class load. It calls System.getProperty with a fallback made by String.valueOf on an int literal, then Integer.parseInt. That covers singleParallelSize (3), globalParallelSize (12), the three cache sizes and cacheSqlSize (10240), queryIndexBatchSize (2000) and updateIndexBatchSize (500). The String.valueOf call adds nothing. The fallback can be the plain string literal "3", "12" and so on, and the parsed value is the same. I keep the parse-from-property form and do not switch to something like Integer.getInteger. The documented contract is that a non-numeric value throws NumberFormatException and class initialization fails. A different lookup might quietly fall back to the default instead, and I don't want that change in a cleanup. I leave cacheSqlMaxLength as it is: its default is the expression 1024*1024, and keeping it as an expression shows the intent better than a magic "1048576".

The same kind of tidying applies nearby. In ShardingEngineImpl, the fallback index array is built with Long.parseLong("-1"); the literal -1L gives the same boxed value. The self-sharding branch stores its result in a temporary only to return it, so it can return directly. In XDBExecutor, I rename shardingSql to shardingStats, since it holds a ShardingStats. I rename con1 to con and ss1 to ss, drop the double semicolon after releaseConnectionForQuery, and remove queryTimeoutTimeSeconds. That copy was made only to capture queryTimeoutSeconds in the lambda. I need to confirm queryTimeoutSeconds is effectively final in that scope, or the lambda won't compile.

Nothing should change at runtime. A test should check that with no properties set, each XDBConfig getter returns the same defaults as before. It should also check that a property override is still honoured. Beyond that, compiling the code and running the existing suite is enough.